Every incremental sync push leaves its temporary CSV files behind in the temp folder, one per table, after they have been zipped. On a device that syncs often these pile up and waste storage. Once a push has zipped its CSV files, those files should be deleted, and a test should confirm it.

In exportZipBytes, collectTableFiles hands back a temp file for each table, or null for a table that is skipped. Each file is written into the zip by writeCsvEntry, with the entry named after the file. Nothing deletes the file after that, so every push leaves its CSVs in the temp directory. The fix belongs where the file is consumed. I delete it right after writeCsvEntry returns, and I chain the delete with `also` before `bind()`. That way the file goes away even when writing the entry fails, and is not left behind on the error path. I also update the comment there.

For the test, I add a check to savedIndividualIsPushedAndPulledByAnotherDevice. Before sync, it counts files in java.io.tmpdir whose names start with "individual.csv" and end in ".tmp". After the sync, the count must be the same. Using a before/after comparison instead of expecting zero means leftover files from earlier runs cannot break the assertion.